The work-image collator screen no longer compiles. The activity refers to helper callbacks, targets and parcels by names that no longer match the classes the project actually provides. Its Glide loads also do not produce the bitmap requests that the project's image-request wrapper and cover target expect. On top of that, the parcel's video list is typed loosely, while the rest of the screen works with work video beans. I want the screen building again and behaving exactly as before: image grid drag-reorder, the prompt row, cover loading and cropping, the VIP/confirm dialogs, image picking, and adding, changing and controlling linked videos.

The activity wires up many small collaborators by name. These include the item-touch callback on the image grid, the span-size lookup used when a prompt is present, the cover target for async cover loads, and the dialog callbacks chosen when the cover check fails. They also include the parcel passed to the image selector and the parcels posted to the link-video form, plus the video controller listener and the crop parcel used by editCover. Right now every one of those names points at something that does not resolve. So the fix is to point each call site at the class the project really has for that role. Those classes probably live in sibling files, and I still need to look at each one's constructor to confirm its argument order.

The span-size lookup is the one whose signature differs from the current call. The class I am switching to takes the activity plus an int. I am passing 0, but I still need to check what that int means in the lookup. Probably it is an offset or the position of the prompt row, and the intent stays the same: the prompt added just before spans the full row, and the images each take one of the 4 spans. If 0 turns out to mean something else, the prompt layout would break, so this needs a careful look.

The Glide calls currently go through Glide.with(...).load(...), which yields a drawable request. The cover path hands its result to a cover target and then to onCoverLoaded, which works with a bitmap, as the local branch's lambda shows. The channel and fake video covers also go through the same ImageRequest wrapper. Inserting asBitmap() before load makes the request type line up with what the wrapper and target probably accept. The alternative is to loosen the wrapper or the target to drawables, but that would spread changes into other files for no gain.

I am also turning mAdapter and mParcel into lateinit properties instead of nullable ones. The adapter is assigned during setup and the parcel comes in through DataIntent. Nothing meaningful should happen before either exists, and with lateinit the new collaborator classes can take non-null references. The edge case is any path that touches mParcel before the DataIntent listener delivers it; that would now throw instead of silently no-oping, so I need to check the order of onCreate. The leftover mAdapter!! calls become harmless warnings.

For Parcel, I am narrowing videos from MutableList<Any?> to MutableList<WorkInfo.VideosBean>, which is why the WorkInfo import matters. The video holder code reads fields such as video_url and video_cover_url, so a typed list removes casts. Any subclass or caller that builds a Parcel must already supply that element type, and I still need to verify this across the project.

A useful test would be a clean build first. After that, exercise the screen. Drag images to reorder them, and show a prompt to confirm it fills the row. Load a remote cover, then trigger both dialog branches of the cover check. Pick images. Add a link video, change it, open the controller dialog, and edit both the image and the video cover.